The order edit screen can crash when the user is not logged in or the login site info is missing. It shows the "user null" toast and sends the user to login, but setup in onCreate keeps going. Saving or recording an order after the login check fails also still builds and submits the request. Building the request crashes if no consignee site has been picked. The screen should stop cleanly once it redirects to login. It should not submit anything when the user is logged out, and it should tolerate a missing consignee site rather than crash.

Today onCreate reads the user from BaseApp. If the user or getLoginSitesInfo() is null, it toasts, forwards to LoginActivity and calls finish(). The comment itself admits that finish() does not end onCreate, so the title setup and everything after it still run against a null user. That is where the crash comes from. getOptions() has the same gap. When isLogin() is false it toasts and forwards to login, then goes on to fill the HashMap and hands it to orderEditPresenter.record(). Inside that map, CONSIGNEE_P and, on the empty-station branch, consigneeArea dereference consigneeCooper without a check. If nothing was selected in the spinner, that is a NullPointerException.

The smallest fix is to return early. In onCreate I return right after finish(), and I reword the comment so it says that. In getOptions() I return null after the login redirect. Both callers then need to check for null. One is the record path in the click handler and the other is the save path. Each already runs the sumFee() == sumFees() check, so I keep that check, store the result in a local Map, and call record() only when it is non-null. I could have thrown or moved the login check into each caller. But getOptions() already owns the check, and returning null keeps the redirect logic in one place. The record1(getOptions1()) branch is left alone here. getOptions1() probably deserves the same look.

For consigneeCooper I use a null-conditional that falls back to an empty string for CONSIGNEE_P and consigneeArea. I would rather not block the save outright, because consigneeSitesCode is sent on its own. The server can probably still validate it. An empty string keeps the request well-formed. One edge case is that the "(...)" formatting is skipped entirely when consigneeCooper is null, instead of throwing a NullPointerException.

Tests should cover four things. Launching the activity with no user should finish without an exception, and the title should not be set up. Triggering save while logged out should not call orderEditPresenter.record. Building options with a null consigneeCooper and an empty station should produce empty CONSIGNEE_P and consigneeArea. The normal path should still produce the "(name)address mobile" format.